Background work in the refund checkout console still runs on the app's own IO executor holder, while other screens are moving to the standard coroutine IO dispatcher. The app-update check should run on the standard IO dispatcher, so dispatcher use stays consistent and is easier to follow across fragments.

In RefundCheckoutConsoleFragmentViewModel, isAppUpdateAvailable builds a live data with ComposeHelpers2.liveData(EmptyCoroutineContext). Inside it, it switches to ExecutorHolder2.IO and emits the result of AppUtils.isUpdateAvailable(), which is a single value. Nothing is wrong with the result itself. The problem is that this is one of several places still going through a custom holder for IO. The wider migration sends IO work to kotlinx Dispatchers.IO and main-thread work to ExecutorHolder2.dispatcher, and it retires AppDispatchers and the older holder fields.

The fix is to import Dispatchers and use Dispatchers.IO in that withContext. I keep the builder context, the emit placement and the single emission as they are, so behaviour only changes in which pool runs the check. Other call sites, Java ones included, need the same treatment. Java reaches the dispatcher through Dispatchers.getIO(). I still need to check whether ExecutorHolder2.IO has other callers before anyone removes it. A test should confirm that isAppUpdateAvailable emits exactly once, with the value AppUtils reports.